The home's use cases live in packages with opaque names like c6, g6 and y5. That makes them hard to find and reason about. The nomenclature, share and home use cases should be importable from the shared usecase package, so that every caller refers to them consistently.

Right now the home view model imports CheckNomenclatureUpdateUseCase, GetNomenclaturesUseCase, SetNomenclatureUpdateTimeUseCase and UpdateNomenclaturesUseCase from c6, and HomeUseCase from y5. Other home code also takes ShareUseCase from g6. ListNomenclaturesUseCase already sits in usecase. The split means neighbouring use cases sit in unrelated, unclear packages, so consolidating them into usecase is the natural target. Leaving them in place and adding aliases would keep the confusion.

The classes themselves are probably moving package, so every import of the old paths has to follow. That covers this view model, the other home view models that share these use cases, and the Koin homeModule that constructs them. The Javadoc in ListNomenclaturesUseCase that names c6.UpdateNomenclaturesUseCase also needs updating. Behaviour stays the same. The real check is that the project compiles and that Koin still resolves the home view models with no leftover c6, g6 or y5 references.